The video record store is more verbose than it needs to be. Saving a record builds a value map column by column, and the lookup copies back both keys the caller just passed in. As part of a wider cleanup that cuts repeated boilerplate, this class should be shorter and easier to read. A save must still overwrite an existing record for the same video.

Today `save` fills a `ContentValues` with adminBaseResourceId, videoId, studyTime and progressTime, then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. A single `REPLACE INTO video_record VALUES (?, ?, ?, ?)` through `execSQL` with bound arguments has the same replace-on-conflict behaviour in one statement. I prefer it to keeping the map. The positional form depends on the table's column order, so I need to confirm that the create statement declares the columns in exactly that order. One small difference: `execSQL` throws on failure, while `insertWithOnConflict` returns -1. The return value is ignored here anyway, so failures become exceptions rather than going unnoticed.

In `findVideo`, the bean only needs studyTime and progressTime from the cursor. I am dropping the calls that set adminBaseResourceId and videoId. Callers already hold those keys, but I still need to check every caller of `findVideo` to make sure none reads the ids from the returned bean. A test should save a record, save it again with new times, and check that the lookup returns only the latest values.